When the game is paused and resumed quickly, or the surface is recreated, the game can end up driven by two loop threads at once. Logic then runs twice per cycle and the threads compete for the surface. Separately, each time the music restarts after having stopped, the old stopped player is simply dropped without being freed, so audio resources pile up over a session. Resuming should always leave exactly one loop running, and restarting music should not leak players.

Today startJuego, inside the objeto lock, sets correPrincipal and starts an anonymous thread that spins on controla while correPrincipal is true. The flag is a plain field read outside any lock, so the loop thread is not guaranteed to see stopJuego clearing it. There is also a worse case. If stopJuego clears the flag and startJuego sets it again before the old thread re-checks the condition, for example while it is inside controla, the old thread never notices it was stopped. The new one starts alongside it, and two loops run concurrently.

I make correPrincipal volatile for visibility, and I keep a volatile reference, hilo, to the current loop thread. Each loop continues only while the flag is true and hilo is still itself. A superseded thread then exits at its next check, even if the flag was set back to true in between. Joining the old thread in stopJuego is an alternative, but it could block the UI thread while controla finishes. Comparing against hilo needs no waiting. The old thread may still finish one last controla call after it is replaced, so that overlap is bounded to a single iteration. stopJuego probably needs no change beyond relying on the flag, but it is worth a look.

In playMusica, with music on, a new LoopMediaPlayer is created whenever musica is null or not playing, and a non-null, stopped instance is overwritten without release. I release it first. I should check that LoopMediaPlayer.release tolerates an already-stopped player. Tests should check that a fast stop followed by a start leaves a single running loop, and that calling playMusica repeatedly after stopping releases the previous player each time.